Several names in the app read badly and mislead. The cache directory field in ImageFileCache ends in a stray underscore, and some fields and parameters in the activity base class are named for the wrong thing. Readers have to second-guess what each value holds. I want these names cleaned up so they say what they mean, with no change in behaviour.

ImageFileCache exposes a public static field, cacheDir_. init sets it once, but only when the parent directory exists and the field is still null. resolveCachePath reads it, and so do ThemeManager's install, delete and getThemeDir and its isInsideCacheDir check. The test harness resets it to null so each run gets a fresh cache folder. The trailing underscore is unclear and matches nothing else in the codebase. Because the field is public, I have to rename it everywhere it is used. That includes this test's assertion that the night theme's play button file exists under the cache directory. The test's unused ThemeManager import can go too.

Alongside this I am renaming fields and parameters in RadioactiveActivity so they match what they hold, for example facebookPostedText and isPlaying. The rename of paused to isPlaying in Audio__onPlaybackStatusUpdated keeps the existing branch condition, so how the callback behaves is unchanged. I am also dropping a redundant Drawable cast.

The existing tests should keep passing as they are. They pin down that theme files still land under the renamed directory and that the reset between runs still takes effect.